TaggedHolder still leans on several project helper types: a state factory in CommonUtils, a HostFragment cast, the raw a and b fields of the composer response Data, and the StateSource and StateOwner constructors. Those dependencies are being retired, so the class needs to stand on the framework and library APIs directly. The state it creates, the placeholder image shown on cancel, and the handling of composer responses, including the joined error message, must behave as before.

Today, kind 15 and the Boolean constructor build their state through CommonUtils.createState. onCancel for kind 13 casts second to HostFragment, but only to call getContext, which any androidx Fragment provides. The composer callback reads data.b for the errors and data.a for the payload. I want each of these to call the library directly. For state, that means the Compose runtime's mutableStateOf with structuralEqualityPolicy, which is probably what the helper wrapped. I am choosing it over some other policy so that equality and recomposition behaviour stay the same. Widening the cast to androidx.fragment.app.Fragment means kind 13 works with any fragment that holds the ImageView, and the null-context guard stays in place. For Data, I use getErrors() and getData() instead of the positional fields, so the code reads through the public accessors and no longer depends on field layout.

The StateSource constructor (kind 22, which starts second as a ValuePair of null and 0) and the StateOwner constructor (kind 4, which sets first to Defaults.EMPTY) go away with the types they take. Before deleting them I still need to check every caller in the project and move it onto another construction path. I also need to check whether the switch branches for kinds 22 and 4 elsewhere in this class still assume those shapes. The general (kind, first, second) constructor stays, so a caller can still build those states explicitly if it needs to.

A test should cover four things. First, the Boolean constructor and kind 15 produce Compose mutable states holding the given value or FALSE. Second, onCancel on kind 13 with a plain Fragment sets the placeholder drawable when a context exists and does nothing when it is null. Third, a response with a non-empty error collection throws ComposerException with the messages joined by newlines. Fourth, a clean response hands getData() to the handler and yields Unit.